The proxy list does not keep a stable order. After an edit the list shows entries in one order, but after the app restarts they come back in a different order, and duplicates reappear as one entry. The saved proxy selection is a position, so it can end up on a different proxy. The list should show the same order before and after a restart, and the selected proxy should stay selected.

Right now `setProxies` keeps the caller's array as `_proxiesList` unchanged, but it persists the lines as a `HashSet` of `toString()` values. `getProxies` later rebuilds the list by iterating that set, which gives no defined order. Entries with equal lines also collapse in storage but not in the cache. So the in-memory list and the list read back after a restart can differ in both order and length. The selected position then points at another entry. Sorting only on read would not be enough, because the cache would still follow the caller's order. I want one canonical order used on both paths. Keying a `TreeMap` by the stored line gives sorted, deduplicated entries. When lines are equal, the later object wins. The cache becomes the map's values, and `getProxies` iterates a `TreeSet` over the stored lines, so both sides agree.

Because an edit can move entries around, `ProxyEditDialog` has to capture the selected proxy before saving and re-select it by `indexOf` afterwards. That relies on `ProxySettings.equals`, which still needs a look. A test should save an unsorted list that contains a duplicate, then check that the cached list and a freshly read list match exactly. It should also check that the selection stays on the same proxy after an edit.